The home feed's item diff callback still identifies sections by fields from the old section model: swimlane product ids, collection slider item titles, story ids, category ids, and the old banner and promotion list names. The feed sections now come from a new model whose fields have different names and shapes, so the callback no longer lines up with them. It needs to recognise the same section across feed refreshes using the new model's identifiers. Without that, the RecyclerView may animate, rebind or lose position incorrectly when the home feed updates.

Today `HomeItemDiffCallback` decides item identity per section type. It joins the child identifiers of each side into a string and compares the two strings. Preview, empty, enhanced and product-group swimlanes use `swimlaneItems` with `id`. Collection sliders use `collectionSliderItems` with `title`. Stories use `storyId`, categories use `categoryId`, banners use `deepLinkMarketingBannerSliderItems`, and promotions use `promotionsLibrary`. Any other pairing falls back to `oldItem == newItem`. The section model is moving to `app.cart.model`, and those names no longer describe what the sections carry, so each branch has to read the new fields.

The mapping is mostly direct. Products are keyed by `sku` now. Preview and enhanced swimlanes still expose `swimlaneItems`, which is now an `ImmutableList<ProductTileState>`. An empty swimlane delegates `List<ProductTileState>` itself, so I can join over the section directly. Product group swimlanes expose `items`. Stories are `StoryState` and carry a `slug`. Categories sit in `list` and give their identity through `key()`. Banners are `banners` with `deeplink`, and promotions are `list` with `id`. I'll keep the join-and-compare shape and not introduce per-type key objects, because every branch already follows that pattern and the fallback stays unchanged.

The awkward case is `CollectionSliderSection`. Its `collections` is now `ArrayList<Any>`, so there is no typed title or id to read. The only uniform key is `toString()`. That is only stable if the elements render their content, as data classes do. If they fall back to identity-based strings, every refresh makes the slider look like a new item. I'll say in the comment that the feed carries these untyped, and I'll check what the elements really are. The existing behaviour also remains that two sections with empty child lists join to equal strings and count as the same item, and I'm keeping the comment that says so on the preview branch. The adapter changes alongside this: it reads `item.list` for categories and now takes a plain `(HomeAction) -> Unit` listener. The category mapper moves to `CategoryAction`. Those must agree with the same model, and I still need to check that `key()` exists on the category type.

A unit test on the callback should cover these cases. Two preview swimlanes with equal sku sequences are the same item, and a differing sku makes them different. Empty swimlanes compare by their delegated contents. Stories compare by slug, categories by `key()`, banners by deeplink and promotions by id. Collection sliders built from equal data-class elements match. Two empty lists of the same section type still count as the same item.